The signed-in user's id is read from default shared preferences in many fragments (albums, notifications, settings, profile, image confirmation and others). Each one repeats the same key string and the same "NullUser" fallback by hand. A typo or a later change in any single copy would quietly break lookups or analytics. The key and the fallback should each be defined once and shared by all readers.

Right now AlbumFragment reads the user id twice. Once is in the earlier request that fills the grid, and once is in loadImages. Both calls use prefs.getString("KEY_FOR_MY_USER_ID", "NullUser")!!. The same literal pair is repeated in ShowImageFragment, NotificationFragment, settingNotificationFragment, the two confirmation fragments, PutUserFragment and the user topics fragments. Nothing ties these copies together, so the key the id is written under and the key it is read under can drift apart without any error. I'm moving both strings into the app-level Constants object as KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL. Every reader then imports me.mivalix.palao_android.Constants. Wrapping the lookup in a helper function would do more than this pure rename needs.

Behaviour must stay the same. The constant values have to be exactly "KEY_FOR_MY_USER_ID" and "NullUser", so the ids already stored are still found and the fallback sent to the API and to analytics stays unchanged. The `!!` still holds because the default is non-null. The code that writes the id probably uses the literal too and should be switched to the constant, which still needs a look. A small test should check both constant values and that a missing preference yields "NullUser".